The Review, Guide and Menu screens each use a text-to-speech engine. Nothing checks that an engine is shut down when its screen is torn down, and a leaked engine holds resources after the screen is gone. I want tests that fail if quitting and destroying Review (and likewise Guide, or a restarted Menu) leaves its speech engine running.

Today the Review test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the Review instance. That is enough to press Quit and assert isFinishing(), but the lifecycle controller is thrown away. So the test cannot move the activity through pause, stop and destroy, and it never sees the teardown where the speech engine should be shut down. isFinishing() only shows that finish() was called. It does not show that onDestroy ran or that any cleanup happened.

I will keep the ActivityController in a field next to review, set both in the setup method, and extend the quit test. After clicking quit, it drives controller.pause().stop().destroy() and then asserts that speech().isShutdown() is true. The test is renamed to say it now also covers the speech engine. speech() is probably a shared helper that returns the shadow TextToSpeech; that needs a check. GuideTest and MenuTest get the same treatment: Guide's open() returns the controller, and Menu's restart test checks that the first engine is shut down. If the activities do not already call shutdown() in onDestroy, they will need that change as well.